Every Robolectric test class in the app's test tree repeats the same setup. Each one declares the custom runner, grants the phone-state permission, has its own click helper that idles the looper or waits a loop so ButterKnife re-enables clicks, and types the phone number and password through the login screen step by step. The copies have started to drift apart. They now wait for different things and click in slightly different ways. I want the shared setup and the login and click steps written once, so each test, including the screenshot launcher, only states what it actually exercises.

In this launcher class, StartApp runs under @RunWith(AppTestRunner.class). It grants READ_PHONE_STATE at the start of its test method, and it has a private static click that calls performClick and then idles the main looper. To log in, it does the steps by hand. It sets et_name and clicks login. It waits until ll_input_pass is visible, sets et_pass and clicks login again. Then it waits until the login activity has a next started activity before following to MainActivity. CircleTest, ShopTest and SignInTest hold near-identical copies of this code. CircleTest's click uses Ui.waitUntil(() -> true) instead of idling. ShopTest and CircleTest add a tv_jiazhang tap. CircleTest also logs out of the IM client after each test. So the cause is plain duplication that is now diverging.

My plan is a base class, AppTest, that carries the runner annotation and the per-test setup. That setup includes the phone-state grant and probably the IM logout and NoDoubleClickUtils reset that SignInTest does today. Each test class then just extends it. I'll put the interaction steps into Ui next to the existing follow and waitUntil. Ui.click clicks a view by id and lets the loop run. Ui.atPassword enters the phone and waits for the password field. Ui.type fills a field. Ui.logIn does the whole parent or teacher login, and Ui.page reads a WebView's loaded page. Another option would be a JUnit rule, but the runner annotation needs a class anyway, so one base class is simpler.

StartApp keeps its own flow because it takes screenshots between steps. It uses atPassword and type so it can call show(login) before the final click, rather than calling logIn. The explicit wait on peekNextStartedActivity goes away, so Ui.click or Ui.follow must already wait for the next activity to start. I need to check that follow really waits and does not just peek once. It still needs GraphicsMode NATIVE on the subclass, and its settle helper stays. ShopTest keeps granting only the location permissions, since the phone-state grant moves to the base class.

This change is only a refactor, so the check is that the existing suites behave as before. CircleTest, ShopTest and SignInTest should still log in as the seeded parent (13800000002) and the other accounts and reach MainActivity. The IM session must not leak from one test to the next. The double-click guard must not swallow the second tap on login. I will also run StartApp by hand once to make sure the screenshots still come out.